The UI classes that build views attach each new view to the enclosing layout through the old LayoutModifier type and its addChild/addToParent calls. That type is being replaced by ViewBuilderScope. ContactInfoFragmentUi, and its sibling UIs, should keep attaching their inflated view and root builder to the parent through the new scope, so layouts still nest correctly.

In ContactInfoFragmentUi there are two attach points. The lazily inflated contact_info view is cast through Any and checked with `is LayoutModifier`, then passed to `ui.addChild(view)`. In `ViewScope.createRoot`, the LinearLayoutBuilder is attached with `addChild(builder)` when the receiver is a LayoutModifier. The replacement, ViewBuilderScope, puts attachment on the child: `addToParent()` is called with the scope in context. So I keep each runtime type check as it is and wrap the call in `with(ui)` or `with(this)`, which brings the scope in as the receiver. That is the same form most of the other UI files are taking, which keeps the codebase uniform. I am not adding a helper here. I also swap the import.

The behaviour should stay the same. The view is attached only when the receiver is a ViewBuilderScope, and it stays detached otherwise. Orientation and the toolbar-first ordering come after the attach, as before. A test should build this UI both inside a ViewBuilderScope parent and standalone. It should then check that the root is added to the parent exactly once in the first case and not added at all in the second.